The download helpers have misleading names. The lookup that decides whether an episode counts as downloaded, and whether tapping it plays the local file, reads as if it returned in-progress tasks. Another helper called "playback URL" actually returns a local file name. Please rename these, and the vague local variables around them, so the names say what they hold. Nothing the user sees should change.

In the detail fragment, the lookup `DownloadUtils.findActiveTask(e, 0)` is used in three places. The refresh loop and `setupEpisodes` use it to set `e.isDownloaded`, and the episode click handler uses it to choose the local file over streaming. `MovieDownloadFragment` also sets `isDownloaded` from it, but gets `isDownloading` from the separate `isPartDownloading`. So the lookup probably answers "is there a finished task for part 0", and the word "active" invites someone to use it for in-progress state. I'll rename it to match that meaning and leave its body and call semantics alone. This is safer than changing what it matches, because every call site already relies on what it returns now. I still need to read the body to confirm it really only matches completed tasks. The click-handler comment still says "active download task" and probably needs the same wording fix.

The other changes are of the same kind. `getPlaybackUrl` becomes a file-name getter, updated at both `MediaControllerWidget` call sites. I'll also rename the vague locals such as `dtl`, `i`, `flag` and `speedBackup`, and drop the always-false `isDownloading` in favour of a plain `return false`. The project should compile with no callers left on the old names. A test should confirm that an episode whose part 0 has a finished task is still marked downloaded and plays its local file.